After answering a question in Quick Ten practice, the question's reference link never shows. Users should see the link when a question has one and be able to tap it to open the source. When there is no link, nothing should show.

The method that fills in the reference after an answer already shows or hides mReference. It never sets mReferenceLink, though, so that view keeps whatever text and visibility it had. A tap handler, onMReferenceLinkClicked, probably exists and presumably opens the link. Users just never get anything to tap. The fix is to set the link text from question.getReferenceLink() and show the view only when that text is non-empty, using TextUtils.isEmpty. That check covers both null and an empty string.

For the empty case I use GONE, not the INVISIBLE that mReference uses. A missing link should not leave a blank gap in the layout. Because the view is set on every question, a link from one question does not carry over to the next. The nearby comment in the result task is also wrong. For a Quick Ten run, status-0 answered records are marked correct, not removed, so the comment needs correcting. A test should answer a question that has a link and check that the link shows with the right text. It should also check that a question without a link hides the view.